In the photo editor, the text sticker's editing sheet has buttons for text colour and background colour, but the photo editor screen doesn't act on them. Tapping either button does nothing. The screen also needs to keep building against the current text sheet listener and the current photo editor API. What I want is simple: tapping the text colour or background colour button opens a palette of the app's sticker colours, and picking a swatch recolours the selected text sticker's text or background. Without this, users can't style text stickers on photos at all.

Right now ActivityPhotoEditor implements several listeners: OnPhotoEditorListener, the brush properties sheet, emojis, stickers, tools and filters. It does not implement the text editor sheet's listener. So the sheet used to edit a text sticker has no host to call when the user asks for a colour picker. Text opacity and background opacity are already applied through the activity's own helpers, which scale the model's opacity into a 0–255 alpha. The colour half of that flow has nothing behind it.

The fix is to have the activity implement TextEditorBottomSheet.BottomSheetListener. That interface brings four callbacks: onTouchSourceImage, openTextColorPicker, openBackgroundColorPicker and onCancelClick. Only the two colour callbacks need behaviour. The touch and cancel callbacks can be empty for now. For the picker, I'll build a horizontal RecyclerView in a plain AlertDialog with a "Done" button that only dismisses. The adapter is StickersColorAdapter with an option flag: 1 for text colour, 2 for background. From my reading, a tap on a swatch goes back into the activity's updateTextColor or changeBackgroudColor, and those report the colour to the sheet. That keeps the recolouring logic in one place.

I could reuse StickerColorPickerAdapter, which the brush properties sheet now uses, or AdapterColorPicker from the video text fragment. Both only hand back an int through a click listener. They know nothing about which sticker property to change, so I'd have to route that myself. StickersColorAdapter already takes the option and calls into the activity, so it's the better fit. The trade-off is that it needs a ready list of colours rather than building its own. So I'll fill arrayListColor from UtilStickerColors.getColors(this) in onCreate, right after the views are set up. I still need to confirm the field is declared with the type the adapter expects.

On edge cases: the list has to be filled before either picker can open. Doing it in onCreate covers that, because the sheet can only be opened later. The colour helpers index into textViewSticker.dataList and dataListModel with selectedIndex and cast to the text types. Opening a picker with no text sticker selected would be a problem, and that guard still needs a look. Closing the dialog with "Done" shouldn't undo anything, since each tap applies immediately.

Some other things have to move with this so the file builds against the current library and models. The photo editor view's source image is now reached as the source property instead of getSource(), in every place that sets a bitmap or URI. Brush colour and size become property assignments on mPhotoEditor. The opacity mapping no longer calls roundToInt() on textOpacity and bgOpacity. That suggests StickerTextModel stores them as whole numbers now, which I should check. If so, the roundToInt import may become unused. I also need imports for MotionEvent and the sticker colour classes. The FragmentTextEditor import looks unneeded here and is worth a second look.

For tests, I'd open the text sheet on a selected text sticker and tap text colour. The dialog should show the full palette, and a swatch should change the text colour while leaving the background alone. The same check applies in reverse for the background button. After a swatch tap, the sheet should reflect the chosen colour. Existing opacity changes should still map 0–100 to the same alpha as before. The brush sheet's colour and size should still reach the editor. Loading a picture from the camera, the gallery or the crop result should still set the canvas image.